The settings row helpers, starting with ButtonRow.show, take their label, click and enabled callbacks as a separate project-specific zero-argument function type. Callers must cast plain lambdas to it. Every settings and key composable should accept the standard Kotlin Function0 instead, so callbacks pass straight through.

Right now ButtonRow.show takes label, onClick and enabled as functions.ComposableFunction0. It invokes enabled, treating null as always on and otherwise only Boolean.TRUE as on. It hands onClick to Ui.clickMod and reads the label when it lays out. The callers also use other function types: ButtonContent casts item::toString to J4.a_2 and takes a J4.ComposableFunction0 onClick, and SettingsSection casts Object arguments to functions.ComposableFunction0. These types only ever get invoke() called on them, and Ui.clickMod and the other Ui calls take the click callback directly. So there is nothing to gain from a separate interface. Each boundary needs a cast or an adapter, and that makes it easy to get a mismatch.

I'm switching the parameters to kotlin.jvm.functions.Function0 and keeping the logic the same. I'm not wrapping with adapters at the call sites. That would keep both types alive and leave the casts in place. Because the signature changes, every caller has to move in the same step. That covers Surface.render, both ScreenContentBuilder classes, ActionRow.showRow, LabelButtons, ButtonContent and SettingsSection, plus any others I find. A test should check that enabled left null still fires onClick, that an enabled returning false blocks it, and that the label text is what gets rendered.